Several places need the SDK's in-app purchase service, but there is no shared way to obtain it, so each caller would create its own copy. Every caller should reach one app-wide instance through the existing app context holder, so that purchase state stays consistent.

AppContextHolder already acts as the app-wide static registry. It holds the Application, the sandbox and debug-build flags, and accessors for them. The purchase service is a plain FunctionInnerBuy object from the SDK's function package. It has no home of its own, so the callers elsewhere in this change would otherwise each call new FunctionInnerBuy() and end up with separate instances. I am putting a single static field in the holder and exposing it through getInnerBuyService(). That keeps it next to the other global state instead of adding another singleton class. I create it lazily on first access rather than at startup. That way it works even if nothing has set the application yet, and it costs nothing for code paths that never ask for it.

The null check is not synchronized. Concurrent first calls from different threads could create two instances, so I still need to look at where the callers run. A test should confirm that the getter never returns null and that repeated calls return the same instance. I also need to check the other call sites so they use this accessor instead of constructing their own.